The local folder tests have their own private helpers for two things. One reads the toolbar's options menu. The other answers an alert dialog by typing text and pressing OK. A new suite is coming for the Pictures, Movies and Music screens, and it needs both of these too. Copying them into each test class would let the copies drift apart. I want one shared way, usable from any test class, to get the current options menu and to answer the latest dialog, with or without typed text. The folder tests should keep checking exactly what they check now.

Right now LocalFolderFragmentTest has an optionsMenu() method. It calls main.invalidateOptionsMenu(), runs Phone.runUntil(() -> true) to drain pending work, and returns the Toolbar menu found by R.id.toolbar. answerNewFolder performs R.id.action_add. It then takes ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to EditText, sets the name, clicks BUTTON_POSITIVE, and runs the looper again. The delete test does part of the same: it gets the latest dialog, checks its message, and clicks the positive button. It does not run the looper afterwards.

The need comes from the new media fragments test. It drives the same toolbar, and probably the search view and dialogs too. These helpers are general, so I want them on Screen next to tap, settle and openDrawerRow. They should not live as package-private methods in one test class. I'll add Screen.optionsMenu(Activity), which takes the activity as a parameter because Screen has no field for main. I'll also add Screen.answer(String text). Inside Screen I'll use ShadowLooper.idleMainLooper() and not Phone.runUntil(() -> true). That matches how Screen already drains the main looper, and for these calls it should do the same job of letting the menu rebuild and the click's handlers run. I still need to confirm that nothing depended on Phone.runUntil doing more than idling the main looper.

The edge case is a dialog with no text field, like the delete confirmation. Its shadow view is not an EditText, so answer only sets text when the argument is non-null, and answer(null) just presses OK. I considered a separate confirm() method. A single method with a null check keeps the surface smaller and still reads clearly at the call site. One behavioural difference is that the delete path now idles the main looper after the click. waitForNames follows anyway, so this should only settle things sooner. It also means the message assertion has to come before answer, reading the latest dialog directly, because answer doesn't hand the dialog back.

Since openDrawerRow taps a drawer row, I'll also idle the main looper at the end of it. Then the fragment switch has run before callers such as the new media test look at the title or list. In the folder test, the now-unused imports go away: AlertDialog, DialogInterface, Toolbar, Menu and EditText. Screen gains those imports plus Shadows and ShadowAlertDialog. shadowOf and ShadowAlertDialog stay in the folder test for the message check.

Tests should pin a few things down. gridSwitchKindFilterAndSearch still flips between grid and list through the shared menu, and the search view found through it still filters to c.jpg. New-folder creation through answerNewFolder still works. The delete confirmation still shows "Delete the selected items?" and, once answered, removes b_dir and a.txt. The media suite then exercises the same helpers from a second class. That proves the helpers work from another class.